When a user picks an Instagram profile on the story views order screen and the order request to our server fails, the screen should not crash or stay silent. Today a failed or unparseable server response in the order step can bring the screen down instead of telling the user the order could not be sent. A profile lookup that returns unusable data also gives no feedback. Choosing a second profile after a first one can carry over the earlier profile's found/not-found state. Users should get a clear "could not be sent" or "no profile" message, and each new selection should start clean.

In the order task's onPostExecute, the code calls veri_json.has("bakiye") straight away. When the server cannot be reached, or sends something that isn't JSON, veri_json is probably left null. That means onPostExecute throws a NullPointerException after dismissing pDialog. I'll add an explicit null check before the "bakiye" branch and show R.string.gonderilemedi in that case. This matches how the live support screen is getting the same treatment. I also need to check that the background step really leaves veri_json null on a failed parse. If it keeps a stale object from an earlier order, the check won't trigger, so that needs a look.

In resimBilgiGetir, the JSONException catch only prints the stack trace, so the user sees nothing. I'll show R.string.no_profile there. Both resimBilgiGetir and storyKontrol create a new Volley request queue on every call, and each new queue starts its own threads. Creating the queue only when it is null lets both calls share one. When a username is confirmed, I'll reset profilVarMi and storyVarMi to false before the lookups run. Otherwise a second selection could pass the existing-profile or existing-story checks because of the previous profile's results.

The test should select a profile whose like count loads, then shut the mock server down, then attempt to send. It should assert that the message returned is the gonderilemedi string and that the activity does not crash. The sibling test drives TakipciArtirActivity but treats it as StoryViews, so that activity probably extends this class and inherits the fix.